When an event time or a job deadline is picked at any minute of the noon hour (for example 12:15), the saved date probably lands at the midnight hour of that day instead. Afternoon hours like 19:30 come out right, so this is easy to miss. The picked time should be saved exactly as chosen, for events and for job deadlines alike.

In AddEventActivity the time callback joins the text that onDateSet wrote with the picked hourOfDay and minute. It then parses the result with SimpleDateFormat("dd-MM-yyyy hh:mm", Locale.ENGLISH). The "hh" field is the 1–12 clock hour, and the pattern has no AM/PM marker. So I expect an hour of 12 to be read as 12 AM, which is midnight. The existing test picks 19:30, and lenient parsing probably rolls 19 forward to the right afternoon hour, so only the 12 o'clock case goes wrong. AddJobActivity.onTimeSet uses the same "hh" pattern for the deadline.

The picker hands over a 0–23 hour, so the fitting fix is "HH" in both places. I could instead set Calendar fields directly and skip parsing, but keeping the parse with the correct letter is the smaller change. It also leaves the comment about lenient parsing of unpadded numbers true. The tests should pick 12:15 in both AddEventActivityTest and AddJobActivityTest and expect the stored value to end in " 12:15".